Opening a folder that does not exist in a mailbox session should fail with P_GMS_INVALID_FOLDER_ID. Today the call returns quietly, and the client gets no folder and no reason why. This makes bad folder names easy to miss. The messaging test should cover this case.

In the Mailbox servant, openFolder and getInfoProperties send the call through the session's current state. When that state throws, the catch block passes the Throwable to exceptionThrown and then falls through. The same happens when the event is discarded. In both cases the method reaches a final return null, so every declared failure, such as an invalid folder id, disappears. I want to rethrow the declared exceptions from the catch block, checking each type with instanceof: TpCommonExceptions, P_GMS_FOLDER_IS_OPEN, P_GMS_INVALID_FOLDER_ID and P_GMS_MAILBOX_LOCKED for openFolder, and P_GMS_NUMBER_NOT_POSITIVE for getInfoProperties. The final return should become a TpCommonExceptions with code 14 and a short "could not be completed" message. That way a discarded event is reported to the caller instead of coming back as null.

In MessagingTest, after opening "Drafts" succeeds, a call to openFolder with "NoSuch" should fail and must throw P_GMS_INVALID_FOLDER_ID. The test also needs to import that exception.